Payment screen code still uses bare literals where named values exist: the preferences mode is a plain 0 and the ten-percent share is computed by building a BigDecimal from a double. Like the rest of the app's cleanup, these should read as intent without changing behaviour.

In PagamentoActivity, onCreate opens the "Preferences" store with mode 0, which only means private if the reader already knows that. It then computes total10 by dividing total by new BigDecimal(10.0D). That value is exactly ten with scale zero, so the result is right. But constructing BigDecimal from a double is a pattern that tends to invite copies with inexact values like 0.1. Other screens, such as AddItemActivity, are switching to Context.MODE_PRIVATE and named model constants, so this file should match.

I'll use Context.MODE_PRIVATE, which needs the Context import, and BigDecimal.TEN. BigDecimal.TEN also has scale zero, so the scale of total10 and the precoTotal text stay the same. Dividing by ten always terminates, so the divide call with no rounding mode still cannot throw. A test should check that total10 stays exactly total / 10 with the same scale for a few totals, including ones with cents.